The scrolling menu does not work properly from the keypad. Up and down moves do not reliably update the selection, and the fire key does not activate the highlighted entry. Entries 6 and 11 open each other's screens: the party-list entry, which appears only when the player is in a party, opens the wrong screen. After the menu scrolls away and hides, it stays as the window layer and keeps taking input. The menu should respond to keys, open the screen each entry names, and give input back once hidden.

ScrollMenu extends ListState, but its hooks have their own names: draw, updateScroll and moveSelection. The shared loop probably calls paint, update and handleKeys on the window screen, so my versions are likely never reached there. Even if they are called, updateScroll only steps the scroller and handles the pointer. moveSelection recomputes selectedIndex and the scroller target but never calls ListState's key handling, which is probably where fire activates the selection. The simplest fix is to rename these methods to the base-class names so they override. update then calls handleKeys alongside handlePointer while not scrolling, and handleKeys ends by calling super.handleKeys. I prefer this to adding a second dispatch path inside the menu.

The activation switch has cases 6 and 11 crossed: 6 calls menuGroup and 11 calls menuTitle. Entry 6 is the party list, which is only listed with a party at initialize, so it must activate menuTitle, and 11 takes menuGroup. I'll leave a short comment on case 6 so the pairing isn't undone later. For hiding, once the scroll-out sets visible to false, update calls GameState.closeDialog. It does this only when windowScreen is still this menu, so a dialog that the activated entry has already opened is not closed.

Related code moves from isTouchMode to isKeyMode, and fire on a monster offers menuAttack. Those parts still need a check alongside this one. A test should pin down four things: keypad moves change selectedIndex and retarget the scroller; fire activates the entry; entries 6 and 11 open menuTitle and menuGroup respectively; and a hidden menu stops being windowScreen only when it is still that screen.